The ad banner model classes (BannerAdData, AdmobBannerData, InternalAdmobBannerConfig, StringResource and others) lean on a set of small in-project helpers for null checks, equality, empty lists and constructor markers. These duplicate what the Kotlin runtime already ships. The installed-package check also goes through its own helper instead of the app's shared utility. Two marker types, DefaultArgsMarker and ConstructorMarker, appear in constructor signatures, so callers see inconsistent types. I want these classes to use the standard Kotlin runtime helpers and the shared install check, with the same behaviour, so there is one set of conventions to maintain.

Today BannerAdData checks its non-null parameters with Checks.requireParamNotNull, in the main constructor, writeToParcel, createFromParcel, areAllPackagesInstalled and isPackageInstalled. It compares reference fields in equals with Checks.areEqual. Its defaults constructor fills empty lists from CollectionUtils.emptyList and takes a DefaultArgsMarker as its trailing argument. Both install checks call PackageUtils.isPackageInstalled. The sibling classes follow the same pattern. StringResource uses yet another pair, NullChecks and ConstructorMarker. So the same ideas are spread across several differently named helpers.

The need is consolidation, not a bug fix. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, CollectionsKt.emptyList and DefaultConstructorMarker, and these classes already import from kotlin, for example NoWhenBranchMatchedException. Pointing every class at those runtime types removes the local copies and gives all defaults constructors the same marker type. For the install check I plan to call AppUtils.isInstalled, so package lookups go through one utility shared with the rest of the app. I could keep the local helpers and just make them delegate, but then two names would still exist for one thing. Swapping call sites directly is simpler and keeps each class's structure untouched.

The control flow must stay exactly as it is. In the defaults constructor, the mask bits still choose the same defaults: 0x2 and 0x20 for empty lists, 0x4 for iconRes 0, 0x8 and 0x10 forcing the icon flags true, and 0x40 and 0x80 for the colour constants. The write order in writeToParcel and the read order in createFromParcel are not touched. areAllPackagesInstalled still loops over includeOnlyIfPackageNames and returns false at the first package that is not installed, so an empty list still yields true. isPackageInstalled still checks only packageName.

A few edge cases need a look. Intrinsics.areEqual is a null-tolerant equals, and I should confirm Checks.areEqual behaved the same for null fields, such as childrenDirected in the Admob classes. If the old null-check helpers threw a different exception type or message, the exception callers see changes with this swap. CollectionsKt.emptyList returns a shared immutable list, and code that later tries to add to a defaulted list would fail. That probably already holds for the old helper, but it is worth checking. AppUtils.isInstalled needs to agree with PackageUtils.isPackageInstalled on what counts as installed, for example disabled packages or lookup failures, or ad filtering could change quietly.

The marker swap changes public constructor signatures: BannerAdData's and AdmobBannerData's defaults constructors, InternalAdmobBannerConfig.Factory, and StringResource's marker constructor. Every caller passing a DefaultArgsMarker or ConstructorMarker has to pass DefaultConstructorMarker instead, usually as a null cast. The remaining files that use the old helpers need the same treatment. After that I can check whether Checks, CollectionUtils, DefaultArgsMarker, PackageUtils, NullChecks and ConstructorMarker still have users before removing them.

Tests should pin the behaviour that must not move. A parcel round-trip for each class should come back equal to the original, including null optional fields. The defaults constructor with masks like 0x18 should turn both icon flags on, and 0x22 should give empty lists. equals and hashCode should agree across copies. areAllPackagesInstalled should return true for an empty list and false when any package is missing. Passing null to a checked parameter should still throw.